The translation result-callbacks for orders, blogs, products, pages and checkout line items still call the old translator entry point. They also read translation items through the older field names. The translation layer has moved to a renamed API with renamed item fields, so these callbacks no longer line up with it. The order callback needs to use the current API so that translated order titles and variant titles keep being applied.

Today OrderUpdateCallback.onResult passes the JSON result and the mappings to WeglotTranslator.applyWordTranslations. It then walks the returned TranslationItem list. For "order" items with key "keyName" or "keyVariantType", it takes translationItem.value and uses itemIndex to pick the order. It uses childIndex to pick the nested entry, reached through the chain l().n().l().get(...).l(), and for variant types it adds .o(). It then writes the value into the "title" field of the resulting Property2. The translator entry point is now TranslationApi, and the item fields are now translation, index and position. This file has to follow that rename or it stops compiling. I am keeping the call chain and the casts to the classes with unclear names exactly as they are. Only the name mapping changes: WeglotTranslator→TranslationApi, value→translation, itemIndex→index, childIndex→position.

The blog, product, page, checkout-line-item and product-field callbacks need the same rename. The remaining callbacks probably need it too, so I'll search for any leftover value, itemIndex, childIndex or WeglotTranslator uses. A test should feed an order list a translation with a known index and position. It should check that the right order entry's title, and the variant title via o(), receive the translated string.